Every Robolectric test class and helper in the app's test suite keeps its own list of started activities and its own teardown. Each copy behaves a little differently: some destroy in start order, some in reverse, some skip activities the app already finished, and some throw on them. This duplication makes new tests easy to get wrong and leaves screens running into the next test. Tests should start screens through one shared place that tracks them, and the common per-test reset should reliably pause, stop and destroy everything a test started, including screens the app already finished.

Right now this settings test builds every screen through a private build helper. It calls Robolectric.buildActivity(type, intent).setup(), stores the controller in an instance list, and returns the activity. The @After method walks that list in start order, calling pause().stop().destroy() on each, then calls StandIn.reset(). The same pattern appears, with small differences, in the comment test, in the shared Content helper (static BUILT list, reverse order, RuntimeException swallowed as "already finished and destroyed by the app"), in WalletScreens (its own list, a close() that reverses and swallows, plus destroying finishing activities before building the next), and in Seller's STARTED list.

These differences cause real trouble. In this test, tapping multi_language makes settings finish, and the test asserts isFinishing(). The local teardown has no guard, destroys in forward order, and so tears down the MainTabActivity host before whatever it started. Content guards against already-destroyed activities but this class does not. Any test written by copying the wrong helper inherits the wrong teardown. The cause is simply that lifecycle tracking sits in each test, not in the one helper that already resets state between tests.

StandIn already owns per-test reset, and every one of these classes calls StandIn.reset() at the end. So I'll move the tracking there. A StandIn.start(cls, intent) builds, sets up and records the controller and returns the activity. A StandIn.build(cls, intent) returns the controller for the one caller that needs it: the comment test reaches into the tab host's LocalActivityManager. A StandIn.closeFinished() covers what WalletScreens.next does today, and reset tears everything down. Content could instead become the shared home, since it already has start and tearDown. But Content is specific to the content tests, and the wallet, seller and settings tests would then depend on it for something unrelated. StandIn is the common dependency.

The teardown has to handle several cases. It must run in reverse start order, so screens started from the tabs go before MainTabActivity. It must tolerate controllers whose activity the app already finished or that closeFinished already destroyed, either by checking isDestroyed() or by catching the RuntimeException as Content does. It must also clear the list, so a static registry does not leak across tests. Intents can be null (Content.tab passes null), so that must keep working.

Beyond this file, the removed helpers have callers. Content.leaveAndReturn, Content.tearDown, WalletScreens.back and WalletScreens.close are used elsewhere and probably need a StandIn equivalent for the leave-and-return lifecycle, along with updated @After methods. Seller's STARTED uses need the same treatment, and I still need to look at them. Imports of Robolectric, ActivityController and the collection classes go away where they are no longer used. The comment test still imports ActivityController because of build.

For verification, the existing flows here should pass unchanged. That covers the Me tab into settings, the language switch that finishes settings, the introduction screen, and the push history list, and their teardown should no longer fail on the finished settings screen. Worth pinning down in a focused check: after reset, every activity started through StandIn is destroyed, one the app already finished does not make reset throw, and a second test starts with an empty registry.